CityFragment builds its views on initData whenever the page is showing at all, even when the city tab is not the one being viewed. That does needless work and may fire lifecycleShow too early. It should build only when the city tab itself is visible.

Right now initData calls lifecycleShow("") whenever PageState.isShowing(getActivity()) is true. That check answers whether the activity's page is showing in general. It says nothing about which tab is selected. The comment next to it says that when the page is not showing yet, the views get built on the first lifecycleShow instead. So an early build is only correct when this specific tab is in front. With the broad check, a CityFragment that sits in a non-selected tab still builds immediately, and then probably builds again or logs a show event when the user switches to it.

I'll swap the condition for LifecycleHelper.isCityTabShow(getActivity()) and drop the PageState import, which probably has no other use in this file. I still need to confirm that the helper handles a null or detached activity, since initData can run before the fragment is attached. A test should pin down that lifecycleShow runs from initData only when the city tab is selected, and that it does not run for a visible page with another tab active.